When the pickup order screen opens with an express detail passed in the intent, the parsed detail ends up in the wrong field, so pickup submission works against missing order data. Also, after a photo is replaced or deleted, the upload progress is not reset. The pickup flow should use the passed-in detail, tell the user if it couldn't be obtained, and restart uploads cleanly after photo edits.

In onCreate-style setup, the "express_detail" extra is parsed as CldSapKDeliveryParam.ExpressDetial but assigned to mExpressBean, so mExpressDetial is probably never populated from the intent. The pickup path, pickupOrderEx, presumably relies on mExpressDetial, so it proceeds with a null detail. I'll assign the parsed object to mExpressDetial instead. Since the extra can still be absent or fail to parse, pickupOrderEx should guard: if mExpressDetial is null, show a short Toast ("订单详情获取失败") and return before checkIsOrderLegal and any picture upload begins. Whether anything else read mExpressBean from this extra still needs a look.

Separately, modifyUploadPic and removeUploadPic change mPicPathList-style lists but leave mUploadPicIndexs where it was. If a previous upload run advanced that index, the next upload would start midway or past the end of the edited list. Resetting mUploadPicIndexs to 0 at the start of both methods makes the next upload walk the list from the beginning. A test should cover: launching with a valid detail extra and reaching submission; launching without it and seeing the toast with no upload; and editing/removing a photo after a partial upload, then confirming uploads restart at index 0.